The null-check calls on constructor arguments in StorefrontAction go through a nonstandard Intrinsics import, and they pass the parameter name before the value. The checks should use the standard Kotlin null-check helper with its usual argument order, matching the rest of the codebase.

StorefrontAction imports Intrinsics from kotlinsupport. ShowProductDataSheet and ShowScreen call checkNotNullParameter with the name string first and the object second, for "link" and "target". The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Switching to the standard helper without flipping the order would check the string literal (it can never be null) and make the real argument the name. A null link would then probably slip through unnoticed. Changing only the import is not enough, because the argument order also has to flip.

The same cleanup is happening across the project. Short forms like Intrinsics.f and zh.l_2.f, and other local Intrinsics packages, are moving to the canonical call in (value, name) order. I keep the field assignments and the empty-title default as they are. Other users of the kotlinsupport class still need a look. A test should check that passing null for link or destination throws, and that the exception message names the parameter.